The app list entry model (`AppInfo`) no longer fits the code around it. Its coroutine scope method has an unclear name and return type and does not clearly run on the main thread. It hands back a task handle type that the list's view holder no longer stores. Whether an app is verified is looked up through a manifest source rather than the stored verified-app data. Labels are localized through an old locale holder instead of the user's language preference. Entries should localize labels to the chosen app language, report verification from stored data, and load their status text on the main thread as a cancellable job.

Right now `AppInfo` implements `CoroutineScope`-like behaviour through an interface with an unclear name, `oq`. Its context method, `没有长椅()`, reads a main dispatcher into an unused local and then returns `ql0.没收问号`. I can't tell from these names whether the list's coroutines end up on the main thread. `bindStatusText` sets an immediate string, picking among three resources by checking `enabled` first and then `isVerified(true)`. It then launches a `SummaryTextCoroutine` object and returns the launch result as a `TaskHandle`. The view holder is moving to `kotlinx.coroutines.Job` for `loadTask` and `secondaryLoadTask`, and it calls `isActive()` before it re-binds, so this method has to return a real `Job`.

I'll implement `CoroutineScope` directly and return `Dispatchers.getMain()` from `getCoroutineContext()`. I could wrap it with a parent job so that every entry's work can be cancelled together. But `AppInfo` is a parcelable, cloneable model with no lifecycle of its own. A scope-wide job would then have no owner to cancel it. Each holder already keeps and checks its own `Job`, so a plain main dispatcher is the honest choice. The launch body becomes a lambda that calls a suspend function, `SummaryTextCoroutineKt.loadSummaryText(text, this, context, continuation)`. That replaces the hand-built continuation object, and the summary file needs the matching change. The synchronous `setText` stays first, so the text never sits empty while the coroutine runs.

For verification, `refreshVerified` currently goes through `getRepository().getSource().findInfo(...)`. Verified apps should come from the database instead. I'll ask the application for `database().getLatestVersionDao()` and test `findByPackage(packageName) != null`. The surrounding try/catch stays: it prints and reports any `Throwable`, so a database failure still can't crash list binding. I still need to confirm the DAO method names against the database code.

The label loading sets a `Configuration` locale before reading the label, so titles follow the app's language rather than the system's. That locale should come from `AppPrefs.getLocale()` rather than `Locale2.APP_LOCALE`, and the comment changes with it. `AppPrefs` is already used by the view holder, but I should check that `getLocale()` exists there. The `com.android.` prefix test in `isVerified` moves from `StringUtilsKt.startsWithFlag` to `StringsKt.startsWith(..., false)`. It stays a case-sensitive prefix match, and the `android` match and the exceptions for `com.android.theme` and `com.android.chrome` keep the same order.

`hashCode` combines `getApplicationInfo().packageName` with `packageInfo.userId`. I'll read the name from `packageInfo.packageName` instead, so both halves of the hash come from the same object. That matches the packageName-plus-userId identity that the entry equality in `AppEntry` uses; `packageInfo` is probably that entry type, which I'll confirm. The `oq` interface becomes `Diffable`, and I need to check that the list differ now expects that type. `VersionSource` also leaves the implements list, so any caller that treats `AppInfo` as one needs a look.

Tests should cover these points. Two `AppInfo`s for the same package and user must hash equal. The `com.android.` exclusion in `isVerified` must hold for pinned packages and leave `com.android.chrome` and `com.android.theme` alone. `bindStatusText` must set the immediate text synchronously and return a `Job` that can be cancelled. `refreshVerified` should report verified only when the database has a row for the package.